The 3D magic emoji filter has several threading and resource bugs. Tearing it down can free the avatar processor while the animoji worker is still using it. The worker can read a camera frame while the preview handler is resizing or overwriting it, so the buffer and its width, height and timestamp can disagree. Each time the user picks a new image, the previous GL texture is never deleted, so GPU memory grows. I want teardown to be orderly, frames read consistently, and old selected-image textures freed. This should stop sporadic native crashes and the leak during long sessions.

The animoji worker loops until its `stopped` flag is set. It takes the newest faces from `pendingFaces` and, once `engine.frameData` is non-empty, builds an `AvatarInput` from that array and calls `engine.avatarProcessor.calcParameters`. The handler thread fills `frameData` in `onPreviewFrame` for format 17. It reallocates the array outside `frameLock` when the length changes, holds the lock only around `System.arraycopy`, and sets `frameWidth`, `frameHeight`, `frameTime` and `startTime` after releasing it. The worker does not take `frameLock`. So it can see a freshly reallocated, still-empty array, a half-copied frame, or new bytes with the old dimensions.

Release has an ordering problem. It releases `avatarProcessor`, quits the handler thread, and only then sets `stopped`, without waiting. The worker may be inside `calcParameters` at that moment, or start one more pass, against a processor that is already released. Neither `stopped` nor `pendingFaces` is volatile, so the worker may not even see the flag change promptly.

My plan is to make both fields volatile. In `onPreviewFrame`, the reallocation, the copy and the metadata writes all go under `frameLock`. The worker holds the same lock for the whole block that reads the frame and calls `calcParameters`. That gives it a consistent snapshot of bytes and dimensions. I considered copying the frame out under the lock and processing the copy outside it. That doubles the allocation per frame, and holding the lock costs only a delayed preview copy on the handler thread. In release, I set `stopped` and `join` the worker before touching `avatarProcessor`, so no call can overlap the release. If the join is interrupted, I restore the interrupt flag rather than swallow it. The catch is that release now blocks: up to about 5 ms when the worker is idle, or for the rest of one `calcParameters` call if it is busy. That is the price of ordering. The join must also happen before the handler thread is quit, which the new order gives.

For the selected image, the runnable that uploads a new texture passes `textureId` to `threeDRenderer.setExternalTex2DRes`. Nothing records the old id, so every selection leaks one texture. I will keep the last id in a field. After the renderer has been pointed at the new texture, I delete the previous one with `glDeleteTextures`, on the same thread that created it, so a GL context is current. Deleting only after the swap means the renderer never refers to a deleted name. Whether release should also delete the last remaining texture still needs a look.

A test should pin down several things. Release during a busy `calcParameters` must wait, and the processor must be released only after the worker thread has finished. A preview size change mid-stream must never hand the worker an array whose length disagrees with `frameWidth` and `frameHeight`. Choosing several images in a row must leave exactly one live texture for `$user_selected_image`.